The HTTP setup code calls the networking library through short, opaque names like `p.m`, `p.p`, `l.e_2.h`, `l.e_2.j` and `l.f.e.a`. Nobody reading it can tell what each call configures. The screens that send requests use the same cryptic forms. The setup should read in the library's own public terms, so maintainers can see and change the cookie, debug and cache settings. Behaviour must stay the same.

Right now `HttpInitializer` builds an `OkHttpClient` whose cookie jar is `l.f.e.a`, backed by a cookie file. The connect, read and write timeouts are each 10 seconds. It hands the client to `p.m` and calls `p.p(true, true)`. It then sets a cache in `RxHttpCache` under the external cache dir, with a 100000-byte limit and the `REQUEST_NETWORK_FAILED_READ_CACHE` mode from `l.f.b.b`, and it excludes the "time" key via `l.e_2.j`. The comments already say what some of these calls do. The names in the code don't, so I want them to match.

My plan is to map each call to its RxHttp counterpart, keeping the arguments and their order unchanged: `CookieStore` for the jar, `RxHttp.init` and `RxHttp.setDebug` for the client and debug flags, and `RxHttpPlugins.setCache` with `CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE` and `setExcludeCacheKeys`. I'm not rewriting the config or adding options, only swapping names. The risk is a wrong mapping, for example mixing up `setDebug` with another two-boolean call. So I'll check the signatures in the library version the project uses, including the `cahce` package spelling.

The activities that use `p.n`/`r`/`f_2` need the same treatment, with `RxLife` and `DisposableObserver`. A smoke test should confirm that cookies persist, that the timeouts still apply, and that a failed request falls back to the cache.